When a frame is enqueued into FrameCache, its index is only marked pending after the frame has been handed to the request channel. In the meantime a consumer can pick up the frame and find it not yet marked pending. We want the index to be recorded as pending before the frame can be consumed, and not left marked pending when enqueueing fails.

Right now enqueueFrame sends the entry on requestChannel first and only then calls pendingIndices.add with timestampMapper.map(entry.timestamp). Because send is a suspending hand-off, whatever reads requestChannel can receive and process the entry before the add runs. So any check or removal of that index on the consuming side races with the producer. Code that waits on pendingIndices could also see the index added after the frame is already done, and then that index stays pending for good. The fix is to reverse the order: compute the index first, add it, then send.

Reversing the order creates a failure path of its own. If requestChannel is closed, send throws ClosedSendChannelException, and the index would be left pending for a frame that is never queued. So that catch has to remove the index before returning. I keep the existing guard that ignores ClosedSendChannelException around the add, since pendingIndices is probably a closable structure too. A test should show that a consumer receiving the entry always finds its index pending, and that after a send to a closed channel the index is not pending.